In the button bar class, several local variables and parameters have names that mislead anyone reading the code. In getTab, the variable that holds the found tab index is called "lista", as if it were a list. getButtonSiguiente and getButtonAnterior take a parameter called "arl" that is really the button's name. setTextoAnterior takes a parameter called "siguiente" even though it fills the "previous" button. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same. This is purely for readability, so the next person editing navigation doesn't misread which button or value is involved.

getTab walks tab indices from 0 up to, but not including, 100. For each index it looks up a panel entry, and when the lowercased text of that entry's list contains nombrePanel, it stores the index in a local called "lista" and breaks out of the loop. That int is the tab it found, not a list, and the nearby HashMap named lista_panel makes the mix-up more likely. I'll rename it tabEncontrado. It still starts at 0, so a panel that is never matched still gives back tab 0. That default is not touched here.

The two lazy getters, getButtonSiguiente and getButtonAnterior, take a String with the unclear name "arl" and only pass it to setName on the button they create. The javadoc already calls it "the name", so nombre fits. setTextoAnterior is the worst case. It fills in button_anterior, but its ArrayList parameter is named "siguiente", which suggests it is wired to the wrong button. Calling it anterior makes the action command and the "Ir a " label plainly come from the list of previous panels. The existing comment about get(0) failing on an empty list still applies, and I keep the behaviour as it is.

Because these are a local and some parameters, callers only pass values by position, and renaming a parameter in Java does not affect code that calls the method. So nothing else in the project has to change, and the public setTextoAnterior signature stays compatible. There is no new logic to test. The class should compile and the navigation buttons should work as before. If there are tests for the previous button's action command and text, they should still pass unchanged.